The helper class Display2 exposes methods whose names do not say what they do. getMenuTable returns the language list read from /lang.txt. setSubSelection and getSubSelection set and read the current language. hasItem reads a JAD application property. setMenuItem and setMenuText store soft-key command labels. getHeightOffset returns the height of the soft-key bar. setContinue keeps the record store open. Code that calls these, such as DCWind3D, is hard to read and easy to misuse. The methods should be renamed to match their behaviour, and every caller should keep working as before.

Display2 is a grab-bag of platform helpers, and its method names no longer match their bodies. getMenuTable lazily parses /lang.txt into {name, OK label} pairs and caches them in the languages field. setSubSelection checks the index against that table, stores it in language and clears texts. getSubSelection returns language. hasItem wraps midlet.getAppProperty("Item-" + n), and its name reads like a boolean test even though it returns a String or null. setMenuItem and setMenuText fill the arrays that drawSoftKeys later paints as soft-key labels. getHeightOffset is the soft-key font height plus 4. setContinue flips keepOpen and closes the store when that turns off.

In DCWind3D these names make the logic look stranger than it is. "if getMenuTable().length > 1" really asks whether more than one language is available, and that is why the language picker screens and the extra int in the save record exist. "setSubSelection(screens[0].selectedIndex)" really picks a language. Wrapping writeRecord in setContinue(true) and then setContinue(!continueGame) really controls whether the store stays open.

I'll rename in place rather than add aliases or wrapper methods. Keeping the old names alongside the new ones would leave two vocabularies, and the old misleading one would stay reachable. These are static methods on a final class, so renaming them changes only their names, and the compiler will flag any caller I miss. The new names are getLanguages, setLanguage, getLanguage, appProperty, setCommandLabel, setCommandText, getSoftKeyBarHeight and setKeepOpen. The private arrays menuLabels and menuIcons become commandLabels and commandIcons so they match. On the same pass I'll rename hideMenu to clearSoftKeys, refreshLayout to paintNow, setBusy to setCanvasVisible and prepare to blankScreen, because those names also describe the wrong thing.

The callers outside DCWind3D need the same update. LinkMenu uses hideMenu, hasItem(5), hasItem(2) and setMenuItem(24, ...). Menu.paint uses getHeightOffset. ProfileScreen and SmsScreen call setBusy, and SmsScreen also calls prepare. The javadoc in Display's hideNotify mentions setBusy(false) and should name the new method. Nothing else that calls these needs to change: every argument, the order of calls and the behaviour stay as they are. In particular, the save path still writes the volume, then the language only when more than one language exists, then the score. The load path reads them back under the same condition, so saved records stay compatible.

The edge cases are the conditional flows, which must behave exactly as before. The language screens are built only when the table has more than one entry. The save writes an extra int under that same condition. The menu-item text depends on whether application properties 3, 5, 6 and 10 are present, and property 7 sets stateVars[2] at load. setCommandLabel still takes the unused kind argument, and I leave that alone because dropping it would change the signature beyond a rename.

For testing, a clean build is the main check, since any missed call site would fail to compile. Beyond that, I'd pin down a save/load round trip with several languages in /lang.txt and with only one, to confirm the record layout is unchanged. I'd also check that the soft-key labels still update when a different language is highlighted, that the overlay height still accounts for the soft-key bar, and that the SMS, map and link screens still clear the soft keys and return to screen 2.